The limited-time hotel list misbehaves in several ways. When its view is rebuilt, for example after paging away and back, the new list can stay blank or keep piling up old rows. Rows from later pages may not appear. Tapping a row after more pages have loaded can open the wrong hotel. A failed request gives no feedback and skips that page. A reply that arrives after the screen is gone, or that has no result, can crash the app. The list should load reliably, page correctly, open the right hotel, and report network errors.

Today `onCreateView` finds the list view and calls `load()` straight away. The fragment keeps its `list`, `page` and `hotelHotBaseAdapter` across view rebuilds. The listener only builds the adapter, sets it on the list view and registers the scroll and click listeners while the adapter is null. So when the view is rebuilt, the old adapter is still there. The new `ListView` never gets an adapter or listeners, `list` still holds old rows, and `page` is wherever it stopped. The fix is to treat a rebuilt view as a fresh start. I will null the adapter, clear `list` and set `page` back to 1 before `load()`. Then the existing null check sets up the adapter and listeners once per view, and I will update its comment to say that.

Inside the non-empty branch, rows are appended to the shared `list`. When the adapter already exists, nothing tells it the data changed. The adapter was given the same `list` instance, so calling `notifyDataSetChanged` in that case is enough. There is no need to rebuild the adapter. The click handler reads `hotelHot_modle.getResult().getList().get(position)`, and that is only the most recent page. Once page two has loaded, a position in the combined list points past or into the wrong page. Reading from `list` instead matches what the adapter shows. `onScroll` is empty today. I will have it set `isBottom` when the first visible item plus the visible count equals the total. I still need to check that the scroll-state handler relies on `isBottom` to load the next page.

On robustness, `load()` creates a new Volley queue on every call. I will keep one queue in a field, create it lazily, and stop it in `onDestroy`. Responses can come back after the fragment has detached, and then `getActivity()` is null. Building the adapter or starting an activity would then fail, so both listeners should return early in that case. The parsed model can also have a null result, so the condition must check `getResult()` before `getList()`.

The error listener is empty at the moment. `page` is probably advanced before the next `load()` when the user reaches the bottom, so a failed request silently loses a page. I will step `page` back when it is above 1, so the next scroll asks for the same page again. I will also show the usual `DnwToast` network-error message. An empty first page still leaves the adapter null, as the existing comment says. The `else if (hotelHotBaseAdapter != null)` branch for later empty pages stays as it is.

`HotelHotFragment` follows the same pattern and gets the same treatment: reset on view creation, a shared queue, detach and null-result guards, and the error toast with the page step-back. `HotelScreenFragment` is also being aligned. These should stay consistent so the tabs behave alike.

Tests should pin down several things. Rebuilding the view shows page 1 again on a working adapter, not an empty list or duplicated rows. Scrolling to the end appends the next page visibly. After page two has loaded, tapping a row from page one opens that row's product id. A failed page request shows the toast, and the next load-more asks for the same page number. A reply that arrives after the fragment has detached does not crash.